Our dialog helper file has piled up several interchangeable names for the same styled alert dialog builder. Call sites pick them at random, which makes searching and reviewing harder. Settle on the single styledAlertDialog extension on Context, and move every caller, including LegalInfoDialog, over to it.

Today the dialog utility file has Context.styledAlertDialog(), which wraps DialogUtils.DialogFactory. Next to it sit seven aliases that all delegate to it: styledAlertDialogBuilder, styledDialogBuilder and alertDialogBuilder on Activity; createAlertDialogBuilder and createDialogBuilder, each as both a top-level function and an Activity extension, with @JvmName used to tell the pairs apart. LegalInfoDialog calls createAlertDialogBuilder(context). Since every alias returns the same builder, switching callers to context.styledAlertDialog() changes nothing at runtime. An Activity is a Context, so the Activity-receiver callers also compile against the Context extension.

I delete the aliases rather than deprecating them, because they have no behavior of their own. That means every importer has to move in the same change: LegalInfoDialog, PreorderBlockedDialog, BaseSecurityStrategy, PharmacyDownloadErrorScreen, PharmacyNavigator, InteractionDetailsFragment, IssueDrawerFragment, DebugKioskFragment, and probably other files. The JvmName variants may have Java callers, so I still need to search for createAlertDialogBuilderFor and createDialogBuilderFor. A clean build is the main check.